The reactive data-source helpers in the ui.rx package (fromCacheThenNetwork, noDataError, combineLatestDomainSources) can only be reached through the RxDataSource holder, so every factory and view model has to qualify each call. They should be importable and callable directly by name, with the same behaviour, so call sites read more simply.

Today RequestDetailsDataSourceFactory.create calls RxDataSource.fromCacheThenNetwork with the request id, connectivity checker, disk source, network source and disk store. It then applies distinctUntilChanged, falls back to RxDataSource.noDataError() through defaultIfEmpty, and converts the result to an Observable. The holder adds nothing: it has no state and only namespaces these helpers. I want them as plain package-level functions in ui.rx, keeping their names and signatures, so callers import each function and drop the qualifier. The other route would be a wildcard import of the holder's members, but that still leaves the pointless wrapper in place.

In this factory only the imports and the two calls change; the operator chain stays as it is. The other factories and view models that use these helpers need the same edit, and the holder's tests probably do too. One case needs a check: RequestListDataSourceFactory has its own member named fromCacheThenNetwork, so the unqualified call there must still resolve to the package function. Its named arguments should make the member inapplicable, but I should confirm that. Existing tests should pin down that the cache-then-network emissions, the duplicate dropping and the no-data fallback behave as before.